Pausing or stopping a sound does nothing useful. Calling pause or stop on a Sound, or setting its master volume to zero, never halts the audio that is currently playing, so looping sounds keep running once they start. These calls should act on the sound's most recent playback, so that games can silence or pause their effects when needed.

Today Sound keeps only the soundID returned when the sample is loaded. play and playV call soundPool.play but throw away its return value. pause, stop and the zero-volume branch of the master-volume setter all pass soundID to SoundPool. But SoundPool's pause and stop take a stream ID, the handle that play returns, not the sample ID. The existing comment in pause already points this out. Passing the wrong kind of ID means those calls either miss or hit some unrelated stream, so a looping sound can never be stopped.

The simplest fix is to store the stream ID returned by play and playV in a field, and have pause, stop and the volume-zero path act on that field. It starts at 0, which SoundPool treats as a failed or nonexistent stream, so calling stop before any play should be harmless. I am only tracking the latest stream, not a list. If a sound is played several times at once, the earlier overlapping streams stay out of reach. I accept that and document it on the field. A call to play while master volume is zero leaves the old stream ID in place, which is fine. A test should play a looping sound, call stop, and check that SoundPool.stop receives the value that play returned, with the same check for pause and for setting the volume to zero.